MainActivity is hard to read and maintain. It refers to its own members and to sibling classes in the same package through fully qualified names such as br.com.dordanex.rvsaplicativo.BrowserActivity. Several variable names are misleading: a BufferedReader called urlConnection, a lambda parameter called catState, a URL variable with a stray "3". There is also a redundant cast on findViewById and a wordy showToast. I want these cleaned up so the class reads naturally and the names say what things are. Runtime behaviour must stay exactly the same: the same activities, tasks, URLs, session id handling and toast duration.

The activity spells out its own package all over the place. AdminInfoTask and LastFmTrackTask are started with br.com.dordanex.rvsaplicativo.MainActivity.AdminInfoTask and its LastFmTrackTask twin. The static sessionAudioId is read and assigned as br.com.dordanex.rvsaplicativo.MainActivity.sessionAudioId. Intents for BrowserActivity, AlarmActivity, PlayerActivity and Servico all use the full package path. Inside the class, and for classes in the same package, the simple name resolves to exactly the same thing. The long form adds noise and hides the real logic in places like onNavigationItemSelected, where four nearly identical browser intents differ only in the string resource.

The naming problems are of two kinds. In the three AsyncTask doInBackground methods, the BufferedReader is called urlConnection, while the actual HttpURLConnection sits next to it as apiLink. Anyone reading the finally block could think urlConnection.close() tears down the HTTP connection, when it only closes the reader. I will rename it to reader in all three places, covering its declaration, its assignment, the readLine loop, the null check and the close. The ISO_8859_1 charset in the admin-info task stays as it is. The cast listener lambda parameter catState is a typo for castState. siteInfoUrl3 has a meaningless suffix, so I will call it siteInfoUrl.

I also want two small simplifications. findViewById is generic, so the (Toolbar) cast in front of it is redundant, and dropping it matches the other findViewById calls around it that already have no cast. In showToast, the temporary CharSequence, the tempo int and the Toast local can collapse into a single Toast.makeText(...).show() chain. It still uses getApplicationContext() and Toast.LENGTH_LONG, so the behaviour is identical.

I considered going further: extracting a helper for the repeated BrowserActivity intent, or factoring the three near-identical stream-reading loops into one method. I am holding off. Those are structural changes with their own risk, such as different charsets and different log messages per task, and I want this pass to stay purely cosmetic so it can be reviewed at a glance. Converting to try-with-resources is also tempting, but it would change the close ordering relative to apiLink.disconnect(), so it belongs in a separate step.

Edge cases to think about are shadowing and resolution. If any local variable or import were named Servico, BrowserActivity or sessionAudioId, the simple name could bind to something else. Servico is already used unqualified elsewhere in this file (Servico.getTitle(), Servico.setAudioSessionId). sessionAudioId is already passed unqualified on the very next line. That strongly suggests no conflict exists, but I will still check that the imports do not pull in a same-named class from another package. Renaming urlConnection to reader must be complete in each method; a missed occurrence would fail to compile rather than misbehave, which makes it easy to catch. No other file needs to change, because only private locals and in-file references are touched.

For verification, the main check is that the build compiles cleanly. Beyond that, behaviour should be pinned down rather than structure. Tapping the navigation items should still open BrowserActivity with the link_web1, link_web3, link_web2 and link_web5 URLs for their respective items, and the alarm item should open AlarmActivity. The video station and the web TV button should launch PlayerActivity with the right index. The service binding should still target Servico. The audio session id should still be generated only once, while it equals -1. A quick manual run that plays a station and triggers a toast confirms the rest.